The value passed to composeReview that says whether a review rates an instructor or a course is called a review "mode". That name misdescribes it: it chooses what is being rated, not a way of writing. Callers, screens and tests should all use one clearer name for this choice, so the review code reads consistently as course reviews grow.

In these error-state tests every review draft is opened with composeReview(id, null, ReviewMode.Instructor). This happens in three places: the unauthenticated case that expects "请先登录" after submitReview, the two-device case where the second device opens the stored review and waits for draft.instructorRowVersion, and the shared write helper. In all three, the third argument only picks the subject of the rating, instructor or course. I am renaming the type to RatingSubject, keeping the same two values. I considered leaving an alias under the old name, but that would keep two names for one idea across the screens, the job test and the review action runnable. So I am changing every caller at once instead.

The other callers need the same update. The reviews screen builds the value from whether courseId is null, and the instructor screen always asks for Instructor. The course screen always asks for Course. The review action runnable picks Course only when reviewType is "course" and Instructor otherwise, and that mapping should keep working. The behaviour under test does not change. The unauthenticated submit should still set the login error, and the row-version case should still produce its conflict. Both should pass exactly as before, with only the type name changed.